The shared-element transition from the code list to the detail screen looks up its views by raw integer IDs. These numbers break silently whenever resources are regenerated, and nobody can read them. The lookups should name the views they mean, so the card, logo, subtitle and title keep animating after the resources change.

CodeDetailObserver builds the scene-transition options by calling view.findViewById with hard-coded integers, for example 2131427523 for the card. Each result is paired with a transition name: "card_view", "logo_image", "txt_subtitle" and "txt_title". The integers only hold as long as the generated resource table stays identical. If IDs shift, findViewById can return null or the wrong view, and the animation quietly degrades. I'll import com.calsatec.onewallet.R and use R.id.card_view, R.id.logo_image, R.id.txt_subtitle and R.id.txt_title. Those names match the transition names already used here. I still need to confirm that the item layout really declares these IDs, otherwise this won't compile.

I'm not changing the transition names, since the detail screen probably matches on them. I'm also not touching how the intent is built. Other files get the same R-based replacement, so the approach stays consistent. A test, ideally instrumented, should inflate a list item and check that all four lookups return non-null views of the expected kind.